The bookmarks screen no longer builds or works against the app's current APIs. Both bookmark adapters still use the old `utils` dimension and image-loading helpers, call accessors that the card and article models no longer have, and read the item position through an unclear `v()` call. The saved date is also handed to `Date` as if it were milliseconds, even though it is stored in seconds. Home's bookmarks tab should again list saved items with image, title, description and the correct save date. Tapping a saved article should open it in the article screen.

`BookmarkAdapter` gets its square image size from `DimenUtils.getPixelSize` and loads and clears thumbnails through the static `ImageLoader` object. It reads `imageUrl()` and `abstractText()` as functions on the original card. It formats the date with `format2(Date(item.saveDate.timestamp()))`, and a comment claims that value is milliseconds. Each click, share and remove callback gets its position from `v()`, whose meaning is unclear. `BookmarkAdapter2` has the same shape with slightly different helper names, such as `DimenUtils.pixelSize` and a `loadImage` extension. The DI module builds both adapters with a `b()` context and presenter properties. I'm moving all of this onto what the rest of the app uses now.

The cause is drift. The `utils` helpers have been replaced by `clear` and `load` extensions in `com.midelin.app.extensions`. The card exposes `imageUrl` and `description` as properties. The save date is a date type that holds seconds, exposed as `epochSecond`. The date helper offers `format`. The fix in each spot is direct. For the size, I'll read `context.resources.getDimensionPixelSize` rather than keep a wrapper for one call. Images use `imageView.load(url, drawablePlaceholder = ..., diskCacheStrategy = DiskCacheStrategy.DATA)` and `imageView.clear()`. The date becomes `Date(epochSecond * 1000)`, and I'll correct the comment so it no longer claims milliseconds. I should confirm `epochSecond` is a `Long` so the multiplication can't overflow.

For the position I'm using RecyclerView's `bindingAdapterPosition` instead of `v()`. It is read inside the subscribe lambda, so it reflects the holder's position when the click fires, which matches what the existing comment promises. After a click it can be `NO_POSITION` if the holder was detached in the meantime. I still need to check how the presenter handlers treat that value. The throttling, the main-thread observeOn and clearing `disposables` in unbind stay as they are. `remove()` still does nothing once `bookmark` is null.

The same migration goes into `BookmarkAdapter2`. In the DI module, `b()` becomes Koin's `androidContext()`. The presenter's old click properties become its `newsItem*Handler()` and `wikiItem*Handler()` methods, and the empty-state argument comes from `get()`. `BookmarksFragment` also needs to call `declareInterestTheme()` after `injectActivityScope()` so the theme the adapters depend on is available. `WikiHomeFragmentTest` moves to the lambda form of `Screens.host`.

A Robolectric test should exercise the whole path. It saves a `WikiArticleBookmark` through `BookmarksManager` and hosts the bookmarks fragment from `DefaultHomePagerAdapter.createFragment(3)`. It then taps the "Iron Gull" title and asserts that the next activity is `ArticleActivity`. The `WikiArticleData` extra should carry title "Iron Gull" and wiki id "1001". The date conversion deserves its own assertion too, since it is the easy part to get wrong.